The method in JSMethods that reads flex property ids for a material casts the result of its DB.query call to a list type it already has. The cast is noise and draws redundant-cast warnings. I want it gone with no change in behaviour.

The query selects fauxptyid from t_bd_matscmproapentry and passes an anonymous ResultSetHandler<List<FlexEntireData.FlexData>> whose handle method builds and returns that list. DB.query probably returns the handler's type parameter, so the value already arrives as List<FlexEntireData.FlexData>. The explicit cast in front of it does nothing at run time and only adds clutter and an IDE warning. This is part of a broader tidy-up that also drops similar casts on funcInfos.get and SerializationUtils.fromJsonString elsewhere.

I remove only the cast. I don't add @SuppressWarnings and I don't change the variable's declared type. The query text, route and handler body stay the same. Before committing I still need to confirm DB.query's generic signature, because if it returned a raw Object the code would stop compiling. A clean compile is the main check. An existing test of this method, if one exists, should show the same flexDatas contents as before.